On the top-up screen, switching carriers leaves the number fields checked by rules from the carrier picked earlier. After one sale and a return to the form, choosing TELEVIA and then a phone carrier such as TELCEL can let an 11-character number through as valid. The number must be checked only by the rules of the carrier chosen last. A wrong number should produce the "Hay campos vacíos…" snackbar and no confirmation dialog. A valid TELEVIA tag such as "IMDM1234567" should still reach confirmation.

In `TAE_formulario`, the carrier selection handler clears `taeNumber` and `taeReNumber` and then calls `addTextChangedListener` with `phoneWatcher` and `rePhoneWatcher`. It never removes anything first. The reset that runs after a sale does the same. Android keeps every listener it is given, so the fields collect watchers. `televiaWhatcher` and `reTeleviaWhatcher` stay attached after the user leaves TELEVIA, and the phone watchers can be stacked more than once. Whichever watcher runs last decides whether the field counts as valid, so the result depends on the order carriers were picked, not on the current one. I'll fix this at the point where watchers are attached rather than inside the watchers. Before attaching, I remove all four watchers (`removeTextChangedListener` is harmless when the listener isn't attached). Then exactly one set is live: the phone set, or the TELEVIA set for carrier "26". I want to check that the "26" path also removes the phone watchers before adding its own; I expect it attaches the TELEVIA set there. The post-sale reset only needs its phone watchers removed before they are added again, so they are never doubled.

The test should go through a sale, then `resume_goback`, then TELEVIA, then TELCEL. It should assert that an 11-digit TELCEL number shows the snackbar and that the number of shown dialogs does not grow. It should then switch back to TELEVIA and assert that "IMDM1234567" produces the exact confirmation message with company, number and amount.